In the query/retrieve window, the frame's search panel is held in a public field named `resultsModel`. The name suggests a model of query results. In fact it is the panel holding the user's search criteria, the destination AE title and the clinical-trial toggle. That misleads anyone reading the query and move code. The field should be named for what it is, with no change in behaviour.

QueryRetrieveFrame declares `public final SearchPanel resultsModel` and builds it from the clinical-trial preference. Everything that reads search input goes through that name. In this worker, the query step pulls patient name, ID, birth date, accession number, study date, institution, department and station name from it. The move step pulls the destination AE from it. Nothing there is a results model; they are all SearchPanel getters. So I'm renaming the field to `searchPanel`, which matches the type and the existing "create search panel" comment. Wrapping it in accessors or moving the getters onto the frame would widen the change for no gain. A plain rename keeps the public final field and the call shapes as they are.

Because the field is public, every reference across the project has to move together, or the build breaks. That means the declaration and constructor assignment in QueryRetrieveFrame, the GridBagConstrainer call that lays the panel into `controlPanel`, ClinicalTrialItemListener's `setTrialPanelVisible` call, and both spots in QueryWorker. Other classes may still use the old name and need a project-wide search. No test should need new assertions. Compiling proves the rename is complete. An existing query or move test, if there is one, should still pass with the same criteria and destination AE.